The debounced click extension in com.pelvalor.basic is misspelled `singClick`, and every create-barcode fragment calls it by that name. It is now being spelled `singleClick`. All callers need to use the corrected name so the project reads clearly and still compiles.

The calendar fragment wires three views through the misspelled extension: the start-time and end-time pickers, which call pickMoment, and the generator button under operate. The other create fragments (book, Code 128, Codabar, Aztec, Data Matrix, Code 39, Code 93, Facebook, PayPal, YouTube) do the same with their generator buttons. The spelling is the only problem. Nothing suggests the click behaviour itself is wrong, so I am not touching the handler bodies.

In this file I change the import and the three call sites. Where a lambda exits early, as in the Facebook, PayPal and YouTube fragments, the label has to become return@singleClick, because Kotlin takes the label from the function name. I still need to check that the extension is actually renamed in the basic module and that no other callers or labels keep the old name. I could leave a deprecated alias behind, but that would keep the typo alive, so I am not adding one. A successful build is the main check. Beyond that, a quick manual tap on each button should confirm the time pickers and generators still respond.